The test class that checks graph rendering is named RenderPart2Test. The name says nothing about what it covers and suggests a split that no longer means anything. It should carry a name that tells readers it covers rendering of a ViewGraph, so it is easier to find and understand.

The class builds a ViewGraph with four nodes and a set of edges, wraps it in a GraphView, and creates an EdgeIteratorProvider. Its constructor marks n[0], n[2] and e[1] as selected. None of that depends on the class name, so this is a pure rename. I'm renaming it to ViewGraphRenderTest, after the model it exercises and what it checks. Other classes are getting the same clean-up at the same time, where names are made to match behaviour, such as applyPreLayoutOptions and scopeDescriptor.

In Java the constructor must be renamed together with the class. The source file also has to be renamed to match the public class, or it won't compile. I should check whether a suite, build filter or other test refers to RenderPart2Test by name and update it. The fields, the selection setup and the test bodies stay as they are, so the existing assertions keep pinning down the same rendering behaviour.